When a coupon is chosen, auto-selected or confirmed in the coupon list, the adapter tells the hosting screen about the discount through the discount-select callback. Its fifth argument is still passed as a whole-number zero, while that value is meant to be a fractional amount in the checkout flow. Coupon selections should report that value as a decimal, matching how the rest of checkout handles amounts, so the host always gets the same kind of value and handles every coupon selection path the same way.

CouponAdapter calls selectDiscounts on the context, cast to DiscountSelectListener, in three places. The first is the auto-select branch, when autoSelect is true and selectedFlag is false. The second is applyDiscountConfirmed after the confirm dialog, which passes state 1. The third is the direct selection path that skips the dialog. Each call passes the coupon id, its discount, a state flag, -1, the int literal 0, and an empty string. Apart from that fifth argument, which is the int literal 0 and not a float, the calls are consistent.

The fifth parameter is probably being moved to a float, or the listener probably exposes both an int and a float form of it. I still need to check the interface and its implementers. If both forms exist, an int 0 binds to the int form, and the host would take the wrong path without any warning. If only a float form exists, 0 would widen and still compile, but writing 0f states the intent and protects against a later overload. I am writing the literal at the call sites and not adding a helper, because only this one argument differs. The id, discount, state and -1 arguments stay the same.

All three sites need the same change, or one selection path will behave differently from the others. I also need to look at the listener interface and at every activity or fragment that implements selectDiscounts, since they probably change along with this. Any other caller outside this adapter should get the same check. A test should cover all three paths: auto-select, confirmed and direct selection. For each, it should assert that the listener receives the expected id, discount and state, with a fifth value of 0.0 as a float through the intended method.